In GradientView, the image's width and height ignore what the layout sets for them. Both end up equal to the corner radius value. A user who sets a custom image size in XML sees the image drawn at the wrong size, or at zero when no radius is set. The image size attributes should be honoured on their own.

Right now, when GradientView reads its styled attributes, both image_width and image_height are pulled from R.styleable.gradientView_radius, with a default of 0 dip. So the image size attributes a user writes in XML are never read. If a radius is given, the image dimensions copy it. If not, they fall to 0, not to the radius's own default of 5 dip, because the default passed is 0. This is a copy-paste slip. Width and height should each read their own styleable entries: gradientView_image_widget for width and gradientView_image_height for height. The width one has an odd spelling, but it has to match the name declared in the attrs resource, which I should check. I keep the 0 dip default so nothing else changes when the attributes are absent.

The later read of radius stays as it is. Whatever draws the bitmap probably treats a 0 size in some special way, and that is worth a look. A test should set width, height and radius to three different values in a layout and check that image_width and image_height take the first two and are not tied to radius.